The test application always records /dev/ttyS0 as the chosen sensor port. A program that a test starts in its own process therefore gets the same port as the running test program. Its sensor mode keeps retrying that taken port, and gnu.io keeps a descriptor for each try, until ports stop opening. Each launched program should be able to get a sensor port of its own.

Right now JUnitApplication stores "lls_comport" as the fixed "/dev/ttyS0". It also sets gnu.io.rxtx.SerialPorts to that same path plus Device.PORT, so gnu.io probes only those two. That works for a single program. SecondStartTest, though, launches FirstStart and SecondStart as separate java processes, and each one takes the same sensor port that the parent already holds. According to the test's comment, the child's sensor mode then retries the taken port over and over, and gnu.io keeps a descriptor each time. I'll read the port from a system property, tests.sensor.port, defaulting to "/dev/ttyS0" so the usual run stays the same. The chosen value will feed both the preference and the SerialPorts list, so gnu.io still probes only the two ports and the stored port is one it knows.

SecondStartTest has to pass a path under its temp dir with -Dtests.sensor.port. It should also wait through Ui.waitFor rather than Process.waitFor, so the event loop keeps draining the console log and writers don't block. A test should check that both starts finish within the 150 second limit.